When switching an order's payment method on the registration-again screen fails, the user is told nothing. For example, the order may not exist on the server. The failure message should be shown so the user knows the switch did not happen. Success can stay silent.

Today the contract's changeOrder in RegistrationAgainPresenter has no view callback at all. The presenter subscribes with a BaseObserver whose onSuccess and onFail bodies are both empty, so an error from the server is swallowed. The doc comment in the contract says as much. I want failures to reach the user. Success can stay unreported, because nothing on screen needs to change when the switch works. So I add a single failure callback to RegistrationAgainView, changeOrderFailure(msg), rather than a success/failure pair like sendMessage has. The doc comment has to be updated to match.

Several things follow from that. The presenter's onFail calls view?.changeOrderFailure(msg), and the null-safe call keeps a detached view harmless. RegistrationAgainActivity must implement the new method, and it shows a toast of msg like the other failure handlers do. A test should call changeOrder with an order the server does not hold and assert that the server's message, "订单不存在", appears as the latest toast.